The expatriate (outsourced milling) task crashes when external CAM data is incomplete. One case is an order whose style units include a tooth with no model id. Another is when the model ids for an embryo piece are fewer than the delivered embryo pieces. In those cases the job throws and the order never gets laid out or recorded on a machine. The job should go on past missing model ids and mismatched counts, handling what it can, so that one odd order does not stop layout and blank history for everything else.

When the task builds CamModelDataReq entries, it loops over the embryopieces taken from modelEmbMap and indexes into entry.getValue() with the same index i. It assumes both lists are the same length. If the local net returns more embryo pieces than model ids, get(i) throws IndexOutOfBoundsException. I'll make the loop stop at the shorter of the two lists. Any extra embryo pieces are then skipped, not paired with an invented id.

In the layout step, toothModelIdMap is built with Collectors.toMap. That collector rejects null values with a NullPointerException, so a single ExpatriateTeeth with a null modelId breaks the whole order. It also throws on duplicate tooth ids. Switching to a three-argument collect into a HashMap accepts null values. A duplicate key then just keeps the last one instead of failing. That is fine here, since the map only looks up a model id per tooth. Further down, the model ids taken from this map can therefore include nulls. Before, they went straight into new HashSet<>(modelIds) for getTeethSet and into the per-modelId loop that calls blankHistoryRepository.oneByModelId. A null there would probably produce a bogus lookup or a BlankHistory row keyed on null. So I filter nulls out in both places, the set passed to getTeethSet and the list iterated for blank history.

I leave addToMachine's modelIds argument untouched apart from that inner loop. Whatever else consumes that list should still be checked for null handling. I'd rather filter at the points where nulls would cause damage than change what gets passed around. Collectors.toMap with a merge function would not help, because toMap still rejects null values, so collecting into a plain HashMap is the simplest fix.

Tests should cover three cases. An order whose style units include a null modelId should lay out without throwing, the NC file name should list only real teeth, and no blank history should be created for null. An entry with more embryo pieces than model ids should produce requests only for the paired indices. Duplicate tooth ids should also no longer abort layout.